The deserializer for the Android app DTO is hard to read because its locals have meaningless names like i2, str, str6, str7 and z. The constructor it feeds has the same problem with str, str2 and str3. Because of this, it is hard to tell which decoded element goes into which field and which bit of the presence mask belongs to which property. The names should say what each variable holds: the presence mask, the latest version, the installation URL, the download URL, and the loop flag. Behaviour must stay exactly as it is.

The deserialize method begins a structure. It loops on decodeElementIndex until it gets -1, and throws UnknownFieldException for any index other than 0, 1 or 2. Index 0 is read into str and sets bit 1 of i2. Index 1 goes into str6 and sets bit 2. Index 2 goes into str7 and sets bit 4. Each value is read with decodeNullableSerializableElement using StringSerializer, and the previous value is passed in, so a repeated key overwrites the earlier one. After endStructure, it passes i2 and the three strings to the AndroidAppDto constructor. That constructor nulls any field whose bit is clear. The logic is fine, but nothing in the names ties index 1 to installationUrl. The comments on bits 1, 2 and 4 have to do that work alone.

I am renaming only: i2 becomes seen, str becomes latestVersion, str6 becomes installationUrl, str7 becomes downloadUrl, and z becomes reading. Restructuring the loop, for example replacing the if chain with a switch or using named constants for the bits, would also help readability. But it risks changing the exception and overwrite behaviour, which the comments describe. The descriptor indices, the bit values, the previous-value argument and the constructor argument order all stay the same.

The constructor needs matching renames so the mapping reads the same way on both sides. Its parameters str, str2 and str3 become latestVersion, installationUrl and downloadUrl. The field assignments then use this.x = x. The Javadoc that mentions str2 has to say installationUrl, or it points at a name that no longer exists. It is worth checking other callers of this constructor, though they probably pass arguments by position and are unaffected. Existing tests should already pin the behaviour. If not, a test should decode a payload with only keys 0 and 2 and confirm installationUrl comes back null. It should also cover a repeated key, where the last value wins, and an unknown index, which must still throw.